The master progress screen's adapter and view holders pass bare integers to `setVisibility` (8 and 0) and a negative integer literal to `setTextColor` for the "未完成" state. The screen works, but a reader has to remember what each number means: that 8 hides, that 0 shows, that -16777216 is opaque black. That makes the show/hide logic for rows, the photo grid and the delete icon harder to read and easy to get wrong when editing. Please make these calls self-describing using the framework's named values. Behaviour and appearance must not change at all.

Today every visibility change in this fragment's list code uses a numeric literal. The row's `llayout`, `editTv`, `arrangeLayout`, `willLayout`, `remindLayout`, the photo `gridLayout` and the `del` icon on each photo are all set with 8 or 0. In the bound-item branch for an unfinished project, `stateTv` and `doneTv` get the colour -16777216. The code behaves correctly. The trouble is that the meaning lives only in the reader's memory of Android's constants. It matters most in the expand/collapse click handler, where `selectorIv.isSelected()` is the only record of expansion and the two branches pass 8 versus 0 to `llayout`.

I want the framework's own names here. 8 is `View.GONE`, 0 is `View.VISIBLE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. `View` is already referenced in this file (`View.OnClickListener`), so using `View.GONE` and `View.VISIBLE` needs no new import. `Color` is not imported yet, so I need to add `android.graphics.Color`.

I could instead define local constants or a colour resource for black, the way `R.color.colorPrimary` is used for the finished state. A resource would bring in a theme-level decision that nobody asked for and would touch other files. The goal is readability with identical output, so the platform constants are the smallest faithful choice. I also considered `View.INVISIBLE`, but that would be a mistake. Its value is 4, and it would keep the layout space reserved, changing how rows collapse. Every 8 must become `GONE` and nothing else.

The edge cases are about keeping semantics exact. The grid is still hidden when `photo.equals("")`, because "".split(",") yields one empty name even though an image view is added. That logic stays as it is; only the constant spelling changes. The row reset in `getView`, which collapses `llayout` and deselects `selectorIv` for recycled views, must still use GONE so recycled rows start collapsed. The view-only photos keep `del` hidden. I will not change the null-photo handling or any of the surrounding control flow. This is purely a literal-to-name substitution.

Nothing else should need to change, since the constants compile to the same values. I should still search the rest of the fragment for any remaining bare 4, 8 or 0 passed to `setVisibility`, or raw ARGB ints, so the file ends up consistent. Other classes probably have the same pattern, but they are out of scope for this task.

For verification, a test or a quick manual check should confirm these points:
- A freshly bound row is collapsed, with the `ic_in2x` arrow.
- Tapping it expands `llayout` and swaps in the drop-down icon; tapping again collapses it.
- A project with an empty photo string shows no grid when expanded.
- A project with photos shows the grid with no delete icons.
- Unfinished items render their state and done text in black, while finished ones keep `colorPrimary`.

If a view-level test exists, it can assert `getVisibility() == View.GONE` and `getCurrentTextColor() == Color.BLACK` directly.